The main chooser screen keeps reacting to database changes after it is gone, and its fake-call data goes wrong over time. The "online_devices" and "userRandomIds" listeners are never detached. Each update to the ids appends to the old list instead of replacing it, and every pick leaves another live profile listener behind. Separately, if a rewarded ad is closed before the reward and the next ad then fails to load, the progress dialog stays up and blocks the screen. A closed screen should ignore database changes, picks should come only from the current ids, and a failed load should clear the dialog.

Right now onCreate attaches a ValueEventListener to "online_devices" and never keeps a reference to it, so nothing can remove it. fakeVideoData does the same with "userRandomIds". Both stay live after the activity is destroyed. A closed MainActivity still writes `value` and `flag` whenever "online_devices" changes, and it still holds on to the activity. In the ids callback, fakeUserIdsList is created outside the listener, and the old comment says keys from every update are appended to the same list. Every snapshot already carries the whole node, so after a few updates the list holds duplicates and stale keys, and the random pick is skewed toward them.

Each pick then reads "userRandom/<id>" with addValueEventListener. That callback only needs the profile once to fill fakeVideoCallData. Because the listener is never removed, every pick leaves another live listener behind. A later change to any earlier profile would overwrite fakeVideoCallData with data from a user who is no longer the current pick.

My plan has three parts. I keep both long-lived listeners in fields, onlineDevicesListener and randomIdsListener. I clear fakeUserIdsList at the top of the exists branch so it is rebuilt from each snapshot. I switch the profile read to addListenerForSingleValueEvent. I could have moved the list declaration inside the callback, but clearing is the smaller edit and keeps the variable where the rest of the method expects it. For the profile, a single-value read matches what the code means, "load this pick's profile", and it avoids a third field that would have to be swapped on every pick. onDestroy then removes both listeners from the same references they were added to, before super.onDestroy. The same pattern goes into HotAppsActivity for "more_apps". RealCallMainActivity gets its own listener fields and removal as part of its wider matching fix.

One edge case worries me: what happens if fakeVideoData has not run before onDestroy? Then randomIdsListener is null. I need to check where fakeVideoData is called and whether removeEventListener accepts null. I'll look at that before relying on it, and guard it if it doesn't.

The ad issue is separate. onRewardedVideoAdClosed shows the progress dialog when the reward flag wasn't set, and it expects the next ad load to resolve it. onRewardedVideoAdFailedToLoad only calls loadAd again, so on a failure the dialog never goes away. I'll dismiss progressDialog there before retrying, inside a try/catch like the surrounding code uses. A dialog that was never shown or is already gone shouldn't crash the callback. I'll also update the javadoc on onRewardedVideoAdClosed to say the dialog stays until the next ad loads or fails to load. The retry still happens on every failure with no delay or limit. That is unchanged and stays documented.

There are two tests to write. The first: call onRewardedVideoAdClosed, check that the latest dialog is showing, call onRewardedVideoAdFailedToLoad with a network error code, and assert the dialog is no longer showing. The second: build a MainActivity through setup, pause, stop and destroy, write "d1" to "online_devices", idle, and assert the destroyed instance's value is still null. Clearing the list and the single-value profile read would be worth covering as well, by pushing two ids updates and checking that the list holds only the second set.